Syncing DefAkt rows from the server fails when a row arrives with a null personal_id, section_id or ver. The code reads these with typed getters, which throw, so the whole update is aborted even though the earlier puts accepted the nulls. Such rows should sync, with a null read as 0. Separately, when a JSON error aborts the update, the local cursor, database and helper are left open. Every failure path should release them before returning, so failed syncs do not leak database handles.

Today the updater loops over incoming JSON rows. For each row it compares cur.getLong("personal_id") against g.acc.id to decide whether the row is the current user's unsynced copy. Later it calls uslh.pushItem(cur.getInt("section_id"), cur.getInt("ver")). The comment already admits the problem: getInt throws on a null section_id or ver, even though the puts above stored them. A single null therefore raises a JSONException. That lands in the outer catch, which returns false without closing db or dbHelper. The inner catch around the author check does the same, and it also leaves the count cursor open, because that cursor is declared inside the try.

My fix is to guard each typed read with isNull and treat null as 0, which matches how the puts store it. For personal_id, 0 should not collide with a real g.acc.id, but that is probably worth confirming. I prefer this to optLong/optInt: those would also quietly swallow malformed non-null values, while isNull limits the fallback to nulls and missing keys. I also move the Cursor declaration outside the inner try so the catch can close it, and I close db and dbHelper in both catch blocks before returning false. A single finally is an option, but the success path presumably closes these itself further down, so closing only on the early returns avoids a double close. That success path still needs a look.

The comment about versions being applied once after the last row still holds. Rows already written stay in the table when a later row errors, and I am not changing that. A test should feed rows with null personal_id, section_id and ver and check that the update succeeds and pushes 0s. It should also force a JSONException in each catch and check that the update returns false with the cursor and database closed.